When a cell's state or value changes after the form view has already been laid out, the change does not reliably appear on screen. Invalidated cells should be redrawn promptly once the view has a width, so that the form stays in sync with its model.

Right now the four invalidate methods (invalidateCellState, invalidateCellValue, invalidateCellStates, invalidateCellValues) only mark things dirty. They add the cell to dirtyCellStates or dirtyCellValues, or clear isStateCache2UISync or isValueCache2UISync, and then call invalidate(). The actual sync into child views happens in refresh(). As far as I can tell, refresh() is only reached from a pre-draw listener, and that listener removes itself after the first pass where myWidth > 0. After that, nothing calls refresh(), so later invalidations never get applied. The fix is to call refresh() directly in each invalidate method when myWidth > 0. Before the first layout, the existing listener still does the work.

I also want the listener to unregister through getViewTreeObserver() at removal time instead of the captured vto. A captured ViewTreeObserver can go stale, and removing through a dead observer throws. One case still needs a look: refresh() may run while the model keeps firing invalidations. A test should change a cell's value after layout and check that the child view shows it.